The buffer's offer paths (cases 9 and 10 of the dispatch in LockedBuffer) still write `Receiver` with no type argument, both for the local variable and in the casts of dispatch results. Since `Receiver` is generic, these uses no longer compile. Make this code build again against the generic `Receiver` while keeping the offer and select-offer behaviour exactly as it is today.

In the plain offer branch (case 9) and the select offer branch (case 10), the code takes the lock and checks for a closed entry. It then pulls a candidate receiver out of `dispatch(487972)`, or, in the select case, out of `offer.dispatch(425869)` once `select.dispatch(414203, offer)` returns null. Each result is cast to the bare `Receiver` type and stored in a local built with `run`. `Receiver` now takes a type parameter, so a bare use is rejected by Kotlin. What's left is to choose the argument. `element` comes from `args[0]` as `Any?`, and `LockedBuffer`'s own `E` cannot be checked at runtime. So I use `Receiver<Any?>` for the local variables and for the nullable and non-null casts alike. That keeps these unchecked casts honest about what is actually known and avoids adding casts to `E`.

Nothing about control flow changes. The `break` on a null candidate, the `ClosedEntry` early return, and the `OFFER_FAILED` and `RETRY` checks all stay as they are. Other spots that still use the bare `Receiver`, probably elsewhere in this file and in the classes that implement it, need a look too. The existing offer and select-offer tests should pass unchanged, including the case where a closed candidate is returned.